Submitting an inquiry form builds its request from a class in Google's internal measurement package, which has the unclear name s4_2 and single-letter fields a and b. The inquiry and timesheet code should use a request type of our own with readable names, without depending on a library's internal class.

Today the view model maps each card to a TariffItem and builds s4_2(inquiriesForm.id, cardList). It passes that to interactor.sendInquiry. TimesheetRepository.saveSchedule takes the same type. Its implementation reads schedule.a as the item list and schedule.b as the reference id. Nothing in those names says which field is the form id and which is the list. Depending on an internal package of a third-party library is also fragile. I will introduce domain.InquiryRequest with formId and items, and switch the imports and the uses at these sites to it. Renaming the accessors in place is not an option because the class is not ours.

The constructor must take the form id first and the card list second, so the view model call keeps its argument order. The interactor's sendInquiry signature and any other users of s4_2 probably need the same switch; I still need to check. The unchecked casts in saveSchedule stay as they are. The cast of formId still throws if it is null or not a String, and only its comment changes. A test should check that submitting sends a request whose formId is the form's id and whose items are the mapped cards in order. It should also check that saveSchedule puts formId into the referenceId of the FormRequest.